The GameSession helpers that views call have been renamed to clearer names that say what they return, and FishingLineView still calls the old ones. It no longer builds against the renamed API. It should compile again and behave exactly as before.

FishingLineView gets its static body sprite from the engine with createFrame(352). To compute the screen diagonal it uses GameSession.scaleFor(0.5f) for the width and GameSession.screenHeight() for the height. The other views have already moved to the renamed helpers: getFrame for frame lookup, toUnitX for horizontal unit conversion and getUnitY for the vertical unit extent. StencilRevealTransition, for instance, now uses toUnitX(1.f) and getUnitY() where it once called screenWidth and screenHeight. This class is one of the callers that has not caught up.

I am only switching to the new names and leaving the arguments alone: 352, 0.5f, and the pivot and translate calls after them. A compatibility shim that forwards the old names would hide how far the migration has got, so I won't add one. I still need to check that toUnitX(0.5f) really returns what scaleFor(0.5f) did. If it does not, the divider changes and the line geometry shifts. A useful check is that the divider keeps its value for a fixed screen size. I should also see whether this class overrides onModelChanged, since other listeners renamed that method to update.